When the scheme list screen opens without a financial year extra, it can fail as it starts, because a missing year is passed straight into the list fragment. After a rotation or other recreation, the screen also stacks a second scheme list fragment on top of the restored one. The screen should show the warning toast and then open with a fallback year of -1. After recreation it should still have exactly one list fragment.

In onCreate, financialYear is a boxed Integer. It stays null when the "FINANCIAL_YEAR" extra is absent and becomes -1 when the extra is present but not an int. The code shows a toast in both cases but still hands financialYear to SchemeListFragment.newInstance. If that parameter is a primitive int, which probably needs a quick check, the null case unboxes and throws. I'll map null to -1 at the call, so both missing-year cases reach the fragment the same way, and update the comment to say so. I'm not changing the field's type, because the null test is meaningful elsewhere in this method.

The fragment transaction runs on every onCreate, so a recreated activity adds a second "scheme_detail_fragment" into frameLayout next to the one the FragmentManager restores. Guarding the add with savedInstanceState == null keeps the restored instance instead. The getExtras() call without a null check stays as it is. Tests should check two things: launching without the year extra does not crash and passes -1, and after rotation exactly one fragment is tagged in the container.